The favorites code in the adapter and the POI detail overlays refers to the favorite record through a `$`-joined name, `TRet_Archive_Favorites_Browse$Favor_Browse`, as if it were a standalone top-level class. The same pattern appears for `TRet_Mapapi_Geo_Reverse$Poi_list`. These references should point to a real nested type that holds the favorite's fields, so that the favorites list, detail view and toggle compile and work against a proper model.

Right now `PoiSearchAdapter` imports `TRet_Archive_Favorites_Browse$Favor_Browse` and uses it in two places. In `onItemClick` it casts items to `FavoriteItem` and passes the `favor` as the "poi_data" extra to `ActvyPOIDetail` with poi_type 6. In the view binding it reads `f_name` and `f_address` into the holder. The `$` form is the binary name of a nested class. Writing it in source only works if a top-level class with that literal name exists, so I'd rather have `Favor_Browse` be a public static nested class of `TRet_Archive_Favorites_Browse` and refer to it as `TRet_Archive_Favorites_Browse.Favor_Browse`. It has to stay Serializable because it travels through an Intent extra and gets cast back out with `getSerializableExtra`.

In this file I import the outer class and write the qualified nested name. I could import the nested class directly, but the dotted form keeps the owner visible. Its behaviour doesn't change, including the `+ ""` concatenation that turns a null name into the text "null". The same rename has to reach `FavoriteToggleCallback`, `PoiOverlay`, `FavoritePoiOverlay` and `PoiMarkerOverlay`, and `PoiMarkerOverlay` also needs `TRet_Mapapi_Geo_Reverse.Poi_list`. Any remaining `$` references elsewhere still need a look. A test should check that a favorite put into an Intent comes back as the same type with `f_name` and `f_address` intact.